The static inflate methods on our data binding classes, LayoutListItemTwoLinedBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call is already typed to that class. The redundant casts add noise and trigger redundant-cast warnings. Remove them across all binding classes.

LayoutListItemTwoLinedBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<LayoutListItemTwoLinedBinding>inflate(...) with an explicit type argument. It then casts the result to LayoutListItemTwoLinedBinding. The generic method already returns that type, so the cast does nothing at compile time. It only adds clutter and a lint warning. The fix is to return the typed call directly. The layout id, the arguments and the @NonNull return annotation all stay as they are. I keep the explicit type witness rather than relying on inference from the return type, because it states intent clearly and matches the other overloads.

The same pattern appears in many other binding classes, so they need the same edit. Examples are FragmentRluCardBinding, ListItemDateEntryBinding and FragmentLoginOneTouchBinding. Some of them use the doubly parenthesised form ((X) (DataBindingUtil...)), as in ListItemSearchErrorBinding and ListItemRtsTripHeaderBinding. Runtime behaviour does not change, because the cast was a no-op. A test only needs the class to compile and inflate to keep returning an instance of the binding type.